Each Robolectric UI test class in the app keeps its own private copies of the same helpers. Every class has its own login flow, its own loop that idles the main looper until a condition holds, its own search of the view tree for text, its own toast check and its own HTTP fetch. The red-packet test is one of these classes. The copies drift apart over time, and each new test has to paste them in again. I want the UI tests to share one set of these helpers, so each test reads as the behaviour it checks and not as plumbing. The assertions themselves should stay the same.

Right now RedPacketTest carries its own toolkit. It has a Condition interface and an await that idles the main Looper and polls up to 300 times with a 10 ms sleep. It has a recursive find that walks ViewGroups looking for a TextView whose text contains a string, and a fetch that reads a URL into a UTF-8 string. Its logIn builds a LoginActivity, types "13800000001" and "123456", clears the ButtonClickUtils click record, taps login and waits for a non-empty accessToken. The toast check goes straight to ShadowToast.getTextOfLatestToast(). The other test classes, for documents, the forum and problem records, repeat near-identical versions of the same code, so the duplication is the real problem here.

I am moving all of this into a shared UiTestSupport class in com.cytedor.train that the other test classes also import. I could have had the test classes extend a common base class. I chose static helpers instead because these classes already use different setups and AfterClass teardowns, and static imports keep each test's structure as it is. Inside the red-packet test, await becomes idleUntil and fetch stays fetch. The toast assertion becomes awaitToast(text), which returns a boolean here. The forum and document tests use an awaitToastText that returns the text, so the support class probably needs both forms.

For the dialog check I keep dialogShows local, since it is about ShadowDialog and shown dialogs. Its view search now calls shared shows(root, predicate, text) with a match-everything predicate. Two points need care here. The old find matched on contains, and the red-packet assertions depend on that: "兑换码：HB8K2M9Q" is probably only part of a longer line. So shows has to keep substring matching and stay separate from the awaitExactText the other tests use. I also have to check that the predicate filters views and does not narrow the search to a single view.

logIn stays a small private wrapper. It still clears the click record first and then delegates to UiTestSupport.logIn(). I want to confirm the shared version checks for the token and fails loudly if it never appears, as the old assertTrue did. The clear call may now be redundant, but keeping it costs nothing. After the move, the unused imports go: Looper, View, ViewGroup, EditText, TextView, LoginActivity, ShadowToast and the java.io and java.net classes. The file still imports shadowOf, which the rest of the class may still use; I need to check before removing it.

Other test classes need the same treatment, with their local awaitText, awaitToast, host construction, list row clicks and request helpers replaced by the shared ones. I have to make sure each replacement keeps its matching semantics: exact versus contains, and the toast text versus a boolean.

The tests themselves are the check. The red-packet flow should still show both redeem codes in a dialog after share 2, then show "余额：0.70 元" from the server page. A second withdrawal should then produce the toast "金额累计到1元再来提现吧". If idleUntil had a shorter timeout than the old loop, or shows matched exact text, the test would break. So the timeout should stay at least as long as before, and matching should stay substring.